The screen composables pass layout arrangements as opaque fields and calls on `v.i_2`, such as `v.i_2.c` and `v.i_2.g(gap)`. Nothing at a call site says whether a column stacks from the top or what a row's spacing means. The wanted outcome is that every column, row and grid names its arrangement readably, with no change to layout behaviour.

Today ShopScreenContainer builds its column measure policy with `v.t_2.a(v.i_2.c, Alignments.Start, $composer, 0)`. It gets the grid's spacing from `v.i_2.g(gap)`, where `gap` is 8. The other screens follow the same pattern. `i_2.c` feeds column policies, `i_2.a` and `i_2.e` feed row policies, and `i_2.g` builds spaced arrangements. Alignments already come from a readable `ui.Alignments` holder, so arrangements are the odd ones out. I'll route them through a `layouts.Arrangements` holder instead: `Top` for columns, `Start` and `SpaceEvenly` for rows, and `spacedBy` for gaps.

The mapping has to be exact. `c` must become `Top`, `a` becomes `Start`, `e` becomes `SpaceEvenly`, and `g(x)` becomes `spacedBy(x)`. `Arrangements.spacedBy` must return the same `g_2` type the call sites already declare. I won't rename the `v.i_2` members themselves, because other code probably still uses them. Instead I'll update each consumer and add the import, and drop the `v.i_2` import wherever it is no longer used. The remaining files need the same sweep. A test should check that each named arrangement is the same value as the `i_2` member it replaces, and that `spacedBy` gives the same result as `i_2.g`, so measured layouts stay unchanged.